Several product and sale data classes carry accessors that nothing in the project calls. ProdutoItem has setters for almost every field although it is only ever read. ProdutoInfo, ProdutoCrmBonusDto and VendaCrmBonusDto have getters for fields that are only ever filled in. This dead code adds noise, triggers unused-code warnings and misleads readers about how each class is used. I want these unused methods gone so each class only exposes what callers actually need. Behaviour must not change: objects must be built, read and serialized exactly as before.

Right now ProdutoItem has a getter and a setter for each field: dsUsual, the apresentação quantities, stsProd, ctrPmc, nrNcmPar, prodUsoCont, the prescription and controlled-product flags, cdFabric, cdLinha, cdCtr, qtdEstoque, nrServMun, vlrOferta and the rest. The other classes are the mirror case. ProdutoInfo, ProdutoCrmBonusDto and VendaCrmBonusDto have setters that code uses to fill them, plus getters for almost every field that, as far as I can trace, nothing calls. The result is that each class looks two-way when in practice it is either read-only or write-only.

The fix is to delete the unused half in each class. ProdutoItem keeps its getters (getDsUsual, getQtdEstoque, getVlrOferta, getLstProdFilial and the others) and loses the matching setters. The three DTOs keep their setters and lose the matching getters. I considered leaving everything as is and only silencing the warnings, but then the classes keep suggesting they can be changed or read in ways they never are. Making the fields final or rewriting the classes around constructors would be a bigger change than this cleanup needs. The aim is only to remove code that has no caller.

The real risk is callers the compiler cannot see. ProdutoItem must still be filled somehow. I need to check whether that happens through a constructor, direct field access, or a reflection-based mapper. A row mapper or JSON binder that looks for setters would silently leave fields at their default values once the setters are gone. In the same way, if ProdutoCrmBonusDto or VendaCrmBonusDto are serialized by a library that finds properties through getters, dropping the getters could strip fields from the outgoing payload, unless the mapper is set up to read fields directly. I have to confirm how each class is mapped before deleting anything. Where a getter or setter is still needed for that reason, it stays. The accessors I leave in place, such as getVlrVenda and the remaining setters in the DTOs, should be checked the same way so the classes stay consistent.

Tests should show that nothing observable changes. A ProdutoItem loaded along its normal path should still have every field populated, especially qtdEstoque, vlrOferta and the flags. A serialized ProdutoCrmBonusDto or VendaCrmBonusDto should produce the same field names and values as before, including the BigDecimal payment amounts. ProdutoInfo should still accept all of its values through its setters. A clean compile across the whole project is the first check that no direct caller remains.